Serializing or deserializing a Department through a Thrift protocol probably fails because no scheme factory is found for the protocol's scheme. Department should round-trip again through both the standard and the tuple protocols, as its sibling structs such as Contact, Email and PersonName should.

The schemes map in Department is keyed by DepartmentStandardScheme.class and DepartmentTupleScheme.class. Its own comment says the key should be the scheme class a protocol reports. Read and write probably look it up with iprot/oprot.getScheme(), which returns StandardScheme.class or TupleScheme.class, so the lookup misses and returns null. The fix is to key the two existing factories by StandardScheme.class and TupleScheme.class. That means loosening the map's key type from Class<? extends IScheme<Department>> to the raw Class<? extends IScheme>, because the generic bound rejects those classes.

I won't rewrite the lookup to map protocol schemes onto the struct-specific classes. Fixing the keys is simpler and matches the comment. The same mistake runs through the sibling structs, so they need the same fix. Protocols that report any other scheme still won't dispatch, which the comment already states. A test should round-trip a Department, including unset optional fields, through both a standard-scheme protocol and TTupleProtocol.